The sign-in result callback only accepts a typed ActivityResult, so it cannot be registered where results arrive as a general Object. It should accept any result and still finish the screen or open the main screen when the result code means success.

Right now LoginResultCallback implements ActivityResultCallback<ActivityResult>. Its onActivityResult null-checks the result and calls activity.finishOrOpenMain() when getResultCode() is -1. Other code in the project probably needs to hand this callback results typed as Object, and the current generic parameter blocks that. I am widening the implemented interface to ActivityResultCallback<Object> rather than adding a second adapter class. That keeps a single callback object that also serves as the CompletionCallback for sign-in by code.

With the parameter now an Object, I replace the null check with an instanceof ActivityResult test and then cast. The instanceof test already rejects null. Anything that is not an ActivityResult is ignored, just as a null result is ignored now, and the -1 condition stays exactly the same. The registration sites that pass this callback still need a look, since they must compile against the new type. A test should cover three cases. An ActivityResult with code -1 triggers finishOrOpenMain. Any other code does not. Null or an object of some other type does nothing and does not throw.